The log-message helpers on LogBuilder are a confusing mix of names. Several names are reused for different argument counts or value types, and several different names do the same job. Callers should use one consistent set of names that says what each helper takes. Every log message must stay exactly as it is now.

In CommonUtils, the GalnoVioPeriodData statistics log calls LogBuilder.newBuilder with five arguments. These alternate between text and values: the "smart control statistics id:1010,num: " prefix, count, ",AC: ", ac and ",MC: ". The result is then extended with mc, ao, aw and bg. Across the project the same helpers appear under many names. A three-string builder is called both newBuilder and concat. An int-with-prefix-and-tag logger is called logValue, logWithValue and appendAndLog. A boolean logger is called infoBoolean, and logValue is also used for a boolean. Reusing one name for different arities and types makes it hard to tell which overload a call reaches.

I am moving every caller to names that state arity or type: newBuilder3, newBuilder5, appendLogInt and logBoolean. I am not adding more overloads under one name. LogBuilder itself and every other caller still need checking so that no old name is left. A test should confirm that the statistics line, including the "GalnoVioPeriodData:" prefix and field order, comes out character for character the same, and that nothing is logged when info logging is off.